The retirement planner's calculation code is full of bare numbers with hidden meanings. An age of -1 means "this person has died", 62 and 70 are the Social Security start-age limits, and optimizer results are checked against 0, -1 and -2. Worse, the "no deficit yet" marker for the retiree's and spouse's deficit ages reuses an optimizer result code that means something unrelated. This makes the code hard to read and easy to break. I want these meanings named in one place and used the same way everywhere, with no change to any computed result.

Today the calculator marks a year after someone's death by setting `age` or `spouseAge` to -1 in the year array it builds. The income loop then tests for -1 again and again. A dead person's salary is zeroed, and survivor factors are applied to Social Security, pension and other retirement income. Social Security starts only when the age is at least 62 and at least the person's chosen `socSecAge`. Outside this file, `YearInfo` also tests for -1 to print an empty age. The input handler clamps the estimated Social Security start age between 62 and 70. So the same facts are spelled as literals in several files, and nothing ties them together.

The sharper problem is `deficitAge` and `spouseDeficitAge`. Both the constructor and `calculate` reset them to `OPTIM_TARGET_ALWAYS_REACHED`. That is an optimizer status, which the input handler compares against -2. The deficit branch then checks that both still hold this value before it records the first age at which the nest egg runs short. It works only because an optimizer code happens to be a value no real age can take. If someone renumbers the optimizer statuses, the deficit logic quietly changes meaning. "No deficit yet" belongs with the retiree concepts, not the optimizer.

I will put the person-related sentinels and limits on `Retiree`, since they describe a person: dead, no deficit age, and the minimum and maximum Social Security ages. Every use of the literals and of the borrowed optimizer constant will switch to them. I could instead add more constants on `RetirementPlanCalculator`, which already holds the `OPTIM_*` codes. But `YearInfo` and the input handler reason about ages too, and sending them to the calculator class for "dead" would repeat today's mixing of concerns. The optimizer codes do stay on the calculator, and the input handler's checks of `optimize` results against 0, -1 and -2 will use `OPTIM_SUCCESS`, `OPTIM_TARGET_NEVER_REACHED` and `OPTIM_TARGET_ALWAYS_REACHED`.

Behaviour must not move. The dead sentinel has to stay -1, because `YearInfo` and the year-array builder must agree on it, and any page logic that reads the age strings expects today's encoding. The no-deficit value should keep whatever value current readers of `deficitAge` and `spouseDeficitAge` expect. I still need to check how those getters are used downstream before I settle on it. The minimum Social Security age must still be inclusive at 62, and the clamp must still allow exactly 62 through 70. The deficit branch keeps its existing rule: if the primary person is alive it records `deficitAge`, otherwise it records the spouse's age.

The input handler also casts `nestEggs.get(i)` and `annTaxSavContribAdjstmts.get(i)` to `String` before concatenating. I will drop those casts while I'm there. String concatenation already calls `toString`, so the output is the same, and a list holding non-String values would no longer throw a cast error.

Tests should lock in current results before and after. A single retiree and a married couple where one spouse dies mid-projection should give identical year arrays. Dead years should show an empty age in `YearInfo`'s hash. The survivor-scaled Social Security, pension and other income should be unchanged. A person whose `socSecAge` is below 62 should still get nothing before 62. The retire-age clamp should give 62 for 60, 70 for 72, and the age itself in between. A deficit case should check that the recorded deficit age belongs to the living person. A no-deficit case should check that both fields keep the no-deficit value. The optimize paths should still set `_optimizAlwaysExcess` or `_appError` exactly as they do now.